The sticker sheet in the editor has a shop icon, and nothing checks where it leads. What should happen: tapping it opens the shop and closes the sheet. When the user backs out of the shop without pro, the subscription offer should be waiting underneath. This path runs more than one screen in a row, so a broken order or a sheet left open would easily go unnoticed. I want a test that pins this journey down.

EditorAndSaveTest already opens EditorAActivity, runs through the tutorial and adds stickers from the sheet through bottomLayout. It never touches the sheet's shop icon. I can reach the sheet the same way the dresses test does: proceedTutorial(false), clickRow on row 0, a short idle, then look up the fragment by its "StickersBottomSheet" tag. The test then clicks binding.shopIcon and lets the app settle. After that, ShopActivityDisplay should be on top. I finish it and settle again, and SubscriptionActivity should be current. Finally sheet.isAdded() should be false, because leaving the editor for the shop should not leave the sheet attached.

This only works if AppRunner stacks the screens the way a phone does. The tap probably starts both the subscription screen and the shop in one go. Today settle takes a single started intent per pass. Robolectric returns those intents newest first, so the stack would probably come out inverted, and the assertion after finishing the shop would fail. So settle has to drain every started intent and open them oldest first. When a finished screen is popped, the one beneath should get restart().resume(). restart() probably already drives onStart, so an extra start() would start it twice. Putting the fix in the runner rather than in this one test keeps other multi-start flows honest too.